Window image checks today only support exact matching, and there is no way to ask a window where a given piece of text appears on screen. Tests and users need a tolerance-based image match and a text lookup that returns the screen areas containing the text, or nothing if it is absent.

The test currently takes a snapshot of the window and checks that a corner cut from it is found at the bottom-right offset, and that a cut from an unrelated page image gives null. Callers also need a variant of verifyImageExists that takes a byte tolerance, which I place after the image, and a getTextLocations method that returns an array of Rectangles for a string. I extend the same test so that both sit next to the existing image checks. Passing (byte) 0 with the page image must still return null, so a tolerance of zero has to behave like strict matching and must not loosen it.

For text, the assertion expects "Notepad" to map to a single rectangle spanning the whole snapshot, from 0,0 to snapshot width and height. That is probably how the test engine's stub reports a match, so the window implementation and the test engine both still need a look. A missing string such as "Calculator" must give null, not an empty array, and the test fixes that contract. It also needs imports for Rectangle and assertArrayEquals.